The programme guide isn't wired up coherently. The repository gets a parser built from the IO dispatcher and the app logger, but the XMLTV parser class takes unrelated source and main-thread types. Guide programmes should stream in document order on the IO dispatcher, with parse errors going to the app logger.

Today `DependencyProvider` hands `ProgrammeRepository` an `EpgParser(ioDispatcher, logger)`, treating it as a concrete class. `XmlEpgParser` claims to implement `EpgParser`, but its constructor takes a `sources.SourceProvider` and a `mainthread.MainThreadDelegate`, and it stores them as an `AnimationUtils` and a `mainthread.MainThreadHandler`. It is unclear what those types are for, and they don't match what the provider passes. `XmltvParser` also calls `sink.readText`, `sink.logger` and `sink.skip`, which don't line up with `XmlEpgParser`'s fields either. I'll make `EpgParser` the abstraction and give `XmlEpgParser` a `CoroutineDispatcher` plus an `app.logging.Logger`. The programme flow then runs on that dispatcher, and errors go through `delegateReader`. The provider will build `XmlEpgParser`, and `XmltvParser` will use its static `readText` and `skipElement`.

One caveat: `readProgrammes` casts `this` to `XmlEpgParser`, so any other implementation would fail at runtime. I also still need to check that `ProgrammeRepository` accepts the interface type. A test should feed a small guide with two programmes and check each field. Where a programme has no desc or icon, those should be null. Categories should keep their order, and nothing should be logged as an error.